The payment-complete screen's receipt-printing code uses confusing names. The handler behind the A4 receipt button and the helper that prints a customer receipt from a given receipt both end in an unexplained "2", as if an older version still existed. A local flag in the initial-print routine is called "showPrintKitchenOrder", but it actually controls whether kitchen/bar orders print automatically when payment completes. These names mislead anyone reading or changing the print flow. The names should say what the code does, and printing behaviour must stay exactly the same.

In this activity, printInitialReceipts reads the auto_print_kot_bot_on_payment_complete preference into a boolean named showPrintKitchenOrder. When that flag is set and the cached receipt has no printed items, it starts the kitchen-order flow. Then, if isAutoPrintReceiptEnabled, it calls printCustomerReceipt2 on the receipt from PosHelper.getCachedReceipt. onActivityResult also calls printCustomerReceipt2, using the "RECEIPT" extra, when requestCode is 1, data is non-null and auto-print is on. The A4 button is wired to printA4Receipt2, which prints the cached receipt in A4 format. Nothing in the file explains the "2" suffixes. The flag name says "show", but the preference is about automatic printing.

I want to rename these so the names match what they do. The local becomes autoPrintKitchenOrder, which lines up with the preference key. printA4Receipt2 becomes printA4Receipt, and printCustomerReceipt2 becomes printCustomerReceipt. Before reusing the plain names I need to make sure nothing else in the class already uses those exact signatures, so overloads don't clash. printReceiptClick is a separate button handler that calls printCustomerReceipt on the cached receipt directly, which is a method of Receipt, not of this activity. The activity's own printCustomerReceipt(Receipt) has a different owner from Receipt.printCustomerReceipt, so there's no conflict. printA4Receipt(View) likewise calls Receipt.printA4Receipt(Context), which is a different class.

I could have dropped the helper and called receipt.printCustomerReceipt inline at both call sites. That would leave the PosHelper.isReceiptTrueCopy argument repeated in two places. Keeping one private helper with a clear name is the smaller change and keeps that argument in one spot. Every reference has to be updated together. That means the method reference passed to setOnClickListener for the A4 button, the call in printInitialReceipts, and the call in onActivityResult.

Behaviour must not change. The conditions and the preference key stay the same. So do the use of the cached receipt versus the parcelled extra, the requireNonNull on the "RECEIPT" extra, and the fact that the result code is not checked. Since these are all private renames, the compiler will catch any missed reference. I should still search for the old names in case something refers to them by string or in a comment. A test should confirm that the A4 button still prints the A4 receipt and that auto-print still prints the customer receipt on entry. It should also check the print after the kitchen-order result, and that the kitchen-order flow runs only when the preference is on and no items are printed yet.